Nothing in the test suite checks that the dependency graph the app actually loads at startup is complete. A definition that cannot be built, because a dependency is missing or a scope is wrong, only fails when some screen first asks for it, often at runtime on a device. I want a single test under the existing Robolectric app setup that attempts to build every definition in every module the app loads, including nested included modules, each in its proper scope. Any definition that fails to resolve should make the test fail. Where the test environment cannot load Realm, the test should be skipped.

The start tests already boot the real application under Robolectric with EdimApplication, so Koin's GlobalContext is populated from the same module list the app uses, which appModules() returns. What is missing is a check that each definition in those modules can actually be built. Today a broken definition only shows up when a screen first requests it.

My plan is to walk the module tree myself. Modules can include other modules, so I need a small recursive helper that collects a module together with all of its includedModules. From each module's mappings I take the bean definitions and apply distinct(), because one definition can be registered under several keys, for example under secondary types. Reading mappings and includedModules requires opting into KoinInternalApi. I accept that cost in a test. The alternative is keeping a hand-written list of types to resolve, and that list would drift as modules change.

Each definition has to be resolved in the scope it belongs to. If its scopeQualifier is the root scope's qualifier, I resolve it from the root scope. If it matches the presentation scope, which I open with getOrCreatePresentationScope, I resolve it from that scope so presentation-scoped objects see their real parent. Any other scope I open with getOrCreateScope, using the qualifier's value as the id. Some definitions take a parameter, probably a config string, so I pass parametersOf("") to every resolution. Definitions that take no parameters should ignore it, though that is worth confirming. The assertion is assertNotNull on scope.get. In practice a missing dependency throws before the assertion runs, and that exception fails the test just the same.

Realm may not load in every JVM test environment, so the test first calls assumeRealmLoads from testsupport. That turns the test into a skip rather than a failure when Realm is unavailable. The existing @After stopKoin teardown should cover cleanup. I need to check that opening extra scopes does not leak between tests, which it probably does not, since Koin is stopped after each one.